The recent-stations adapter doesn't build. It imports ImageLoader and Station from packages that are no longer where they live. Its row click handler also calls an unclear `u()` method to get the position. Clicks and long clicks on recent items should report the row's real adapter position again.

Right now RecentListAdapter imports `images.ImageLoader` and `models.Station`. The related adapters, StationListAdapter and SearchStationAdapter, are moving to `utils.ImageLoader` and `app.model.Station`, so this file has to follow or it stops compiling. In the view holder's onClick, both the click listener and the long-click listener get their position from `u()`. That name is unclear and probably doesn't resolve to anything RecyclerView provides. The method that gives the holder's current position is `getAdapterPosition()`, and the sibling adapters use it in the same spot, so I'm using it here too instead of adding a local helper.

onClick still calls both listeners when each one is set. I'm leaving that as it is. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and callers probably need to check for that. A test should click a recent row and assert that the listener receives that row's index.